The photo-select holder hands out the active image operation under several different accessor names (getCurrentOpt, getOpt, getPhotoConfig, setOpt, setCurrentSelector). Because callers reach the same object in inconsistent ways, the code is hard to follow. Every caller should use one consistent way to get and set the active operation.

In PhotoSelectActivity, setupContent and onHomeSelected both fetch the active operation with getPhotoSelectHolder().getCurrentOpt(). They go on only if it is an ImageUiActions; otherwise setup returns false, or home just marks release. Other callers reach what looks like the same holder state through getOpt, getPhotoConfig, setOpt and setCurrentSelector. I want one getter/setter pair, getHandler and setHandler, so I am moving these two call sites to getHandler and keeping the null and instanceof checks exactly as they are.

The same rename also has to reach PhotoPreviewActivity, PhotoAlbumActivity, ActivitySwitcher, ModifyFriendRemarkNameView, ProcessMessage and PmRequest. In ProcessMessage and PmRequest, isUploadOriginal is now read from the handler, so the handler type needs to expose that. It still needs checking whether getPhotoConfig held separate state. A test should confirm that an ImageUiActions set through setHandler makes setupContent succeed, and that a non-matching or null handler makes it return false.